The splash screen misbehaves when its image loader hands over a cursor more than once, for example when the splash starts again. A second delivery can open the home screen twice and leave the album list empty. Images in the storage root have no bucket name, and some rows have no path; either one crashes the album scan. Leaving the splash before the delay ends still opens the home screen afterwards. The cached "more apps" list also keeps growing with duplicates on every fetch. The splash should open home exactly once, and only while it is alive. It should survive these rows and keep that list to the latest response.

Today onLoadFinished, for loader 1, posts the album scan on a fresh anonymous Handler 5000 ms after the cursor arrives. The scan resets BodyEditorApp.albums, walks the cursor with moveToNext, and then calls startMainActivityDelayed. That method posts the MainActivity start on yet another fresh Handler 3000 ms later. Nothing keeps a reference to either Handler. So nothing can cancel the work: not a later delivery, and not onDestroy, which only destroys loader 1.

This causes several failures. If the loader delivers the same cursor again, a second scan gets queued. Two starts of MainActivity follow. The second scan also begins with the cursor already at its end after the first pass, so moveToNext returns false at once and albums ends up empty. The filter calls albumName.contains(".") and albumPath.contains("Android/data") directly. Images in the storage root have a null bucket_display_name, and a row can lack _data, so both calls throw. Separately, loadMoreApps appends each response to the static moreApps and never clears it. Because the list outlives the activity, every fetch adds duplicates, and cacheAppList stores the whole growing list.

My fix is to keep one Handler as a field and post both the scan and the delayed start through it. On each delivery I call removeCallbacksAndMessages(null) before posting the new scan, so a later delivery replaces whatever scan or start is still pending. onDestroy does the same, so leaving the splash drops both. I prefer this to a "home already started" boolean. A flag would stop the second start, but the stale runnables would still run after destroy and touch a dead activity. A single owned Handler fixes both problems with one call. Inside the scan I call moveToPosition(-1) before the loop. The scan then always reads the whole cursor, whether or not an earlier pass moved it. I reset the cursor because the loader hands back the very same object, not a new one.

For the null rows I decide each case on its own. A null name is the storage root, which is a real folder, so I keep it; I apply the hidden-folder dot test only when the name is non-null. A null path is useless for an album, so I skip that row. The existing Android/data test then runs only on a non-null path. Skipped rows never reach albumIdList, so the dedupe by bucket id stays consistent. For moreApps I clear the list at the start of onResponse so it mirrors the latest response, and I update the comments on the field and on cacheAppList to match.

There is one edge case I accept. If a second delivery comes after the start has already fired, it can still schedule another start. Cancelling only covers work that is still pending. The common case is a redelivery within the roughly eight-second window.

The tests should pin down two things. First, feed a MatrixCursor with a normal row, a null-name row and a null-path row through onLoadFinished. Advance the looper 6 s, deliver the same cursor again, then advance 10 s. Assert that MainActivity started exactly once and that albums holds "Camera" and the null-named album in that order. Second, deliver once, then pause, stop and destroy the activity before the delay ends. Advance the looper well past it and assert that no home start happened.